The parameter names on the create-trip view interface do not match what its methods actually receive. The first startTrip overload and showTooFarFromDestinationError name and order their arguments differently from the activity that implements them. The names and the doc comment should describe the real values so callers stop passing arguments in the wrong slots.

In BaseCreateTripView, the first startTrip overload calls its parameters tourName, tourScemId and scemId, and its doc comment talks about tour identifiers. The implementing activity puts those same positions into EXTRA_SCEM_ID, EXTRA_DESTINATION_NAME and EXTRA_DESTINATION_ADDRESS, so they are really a stop's SCEM id, destination name and destination address. showTooFarFromDestinationError has the same problem. The interface lists tourName before tourScemId and calls the last two id and reason, while the activity uses scemId, name, id and address. Anyone reading only the interface could swap arguments without noticing.

Since Java binds arguments by position, I only rename, and I use the same names in both the interface and the activity: scemId, destinationName, destinationAddress and destination, then tourScemId, tourName, stopStatus and eventStatus. I also reword the doc comment. The signatures and runtime behavior stay the same. I still need to check each presenter call site to confirm it passes values in the order the new names describe. A test should confirm that startTrip puts each argument into the matching intent extra, and that confirming the dialog forwards all four values unchanged to onStopTrackingConfirmed.